DigitalAmountFormatter carries plain number formatting (decimal, precision, scale, plain) beside the amount-specific helpers, so callers like MarketEntity depend on a catch-all class. Route those generic formatting calls through the shared number utility so each helper class has one clear job.

MarketEntity uses DigitalAmountFormatter three times. The TopMarketData.ListBean constructor formats the index to 8 decimals with formatDecimal. getPriceInfo formats price to the given precision with formatByPrecision and then passes the result to DigitalAmountFormatter.getPriceInfo together with shift2rmb and valuation_precision. The two inner calls are generic number formatting. getPriceInfo is price-specific, so it stays on DigitalAmountFormatter. Elsewhere the same split appears: formatDecimal, formatScale and formatPlain move to NumberUtils, formatAsset moves to DecimalUtils, and parseDecimal stays where it is.

In this file I switch formatDecimal and formatByPrecision to com.callalio.app.Utils.NumberUtils and add the import. The old import of DigitalAmountFormatter has to stay because getPriceInfo still needs it. Output must not change. I still need to check that NumberUtils.formatByPrecision keeps the same rounding and trailing-zero handling, and a test should confirm both the 8-decimal index string and the getPriceInfo text for a few prices and precisions.